The main screen does not build cleanly. The user-details navigation reads `userInfo.uid`, which does not match the user info field, and the worker-enqueue log goes through an unclear `z.a.a.a(...).a(...)` chain. User details should open with the correct id, and the message should log through the project's normal logger.

In `MainFragment`, the click handler that goes to user details builds a Bundle with "ARG_USER_ID" from `userInfo.uid`. The user info model exposes the identifier as `id`, so I switch to `userInfo.id` and keep the same key. That way the details screen's read of "ARG_USER_ID" probably needs no change. I should still check that the field type still works with `putSerializable`. A test should confirm that navigating with a known user puts that id under "ARG_USER_ID".

After the GetPidWorker enqueue, the log call goes through the unclear `z.a.a.a(tag).a(msg)` chain. The natural reading is a tagged debug log, so I import `timber.log.Timber` and write `Timber.tag(MainFragment::class.java.simpleName).d(...)` with the same message. That keeps the tag and the text unchanged. The project should already depend on Timber, but I still need to confirm that. The camera-permission handling is moving into its own `CameraPermissionConsumer`, so the other parts of the fragment need a look for similar unclear references.